The purchase flow activity no longer builds against the current shared code. The Kotlin toolbar helper it calls, the way it passes the signed-in user to its view model, and its flow-exit method all no longer match the classes they rely on. The result is that the screen cannot be compiled. The activity needs to build again while keeping its present behaviour. The toolbar title for adding a new card, handing over user info, and the exit handling should all work as they do now.

Today the activity calls setToolbarTitle through ExtensionFunctionKt to set the "add a new card" title when the user is not anonymous. It hands the signed-in user to the view model with purchaseFlowViewModel.setUserInfo(userInfo). It also marks handleFlowExit with @Override. None of these resolve any more. The Kotlin helper file probably now produces a facade class named ExtensionFunctionsKt. The view model probably exposes userInfo as a plain field with no generated setter. The supertype, either the base activity or one of the implemented interfaces, probably no longer declares handleFlowExit, so @Override is a compile error. The neighbouring observers show the same kind of drift: onTokenValidated becomes onTokenValid, onTokenRetry loses its @Override, and several activity members are renamed.

I could restore the old names upstream instead, for example by putting back a setter or re-declaring handleFlowExit in the supertype. The shared code has clearly moved on, though, and other callers are already being adapted. So I'll point the import and the call at ExtensionFunctionsKt, assign purchaseFlowViewModel.userInfo directly, and drop the annotation. The null check on userInfo stays, so the view model still only gets a non-null user. handleFlowExit keeps its body and stays public final.

I still need to check whether anything calls handleFlowExit through a supertype reference. If so, that call will no longer compile. A test should confirm that the activity compiles and that the non-anonymous branch still sets the toolbar title. It should check that the user info reaches the view model. It should also check that on the registered path handleFlowExit does nothing when b2cClaims is null, and that the other paths finish.